Several local variables have misleading names: a file named `folder`, a directory named `sdcard`, streams named `fosfrom` and `fosto`, plus `mjswins` and a misspelled `notificationmManager`. Readers misread what each holds. Rename them to say what they hold, with no change in behaviour.

In `share()`, the public Pictures directory sits in a variable called `sdcard`. The `share_image.png` file inside it is called `folder`. The existence check and `Uri.fromFile` therefore read as if they were about a directory. `CopyShareImageTask` writes that same file and uses the same misleading names, plus the opaque `fosfrom` and `fosto` for the asset input and file output. `BannerLoadTask` names the Pictures directory `finalFile`. The `ConfigStore` setters take a parameter `mjswins`, and `RepeatingAlarm` has the typo `notificationmManager`.

I use `picturesDir` and `shareImage` in both `share()` and the copy task, because they refer to the same location. I use `imageInput` and `imageOutput` for the streams, `bannerDir` for the banner directory, `mjProbability` for the setter parameter, and `notificationManager` for the alarm. All of these are locals or parameters, so no callers change and behaviour stays identical. The existing comments, including the Chinese ones, stay as they are. No new test is needed. The existing build and any share and copy behaviour should pass unchanged.